Touch input crashes in several places. Toggling the shovel, laying out seed-bank and seed-picker touch zones, sizing coin and sun pickups, and choosing a seed in the Almanac all read from lookup tables that are currently empty, so any index into them throws. On touch devices the game cannot get through a normal level. Each table needs its real per-entry values (image IDs, softkey side, menu targets), matching what the rest of the game uses for the same seeds and coins. Then tapping, dragging and menu navigation work and touch zones line up with what is drawn.

Every lookup in this controller takes the same form: a string literal indexed with charAt, with the resulting char used as a small integer. Most of them feed GFCanvas.getImageWidth or getImageHeight, or are cast to short. Right now each of those literals is the empty string, so "".charAt(anything) throws StringIndexOutOfBoundsException. That happens on the first frame that reaches the shovel softkey update when the cursor type isn't 3 and m_nGameState isn't 1. So the controller isn't slightly wrong. It fails as soon as a level is running.

I count five kinds of table. The first is a seed-packet image table. It is indexed by seed type in updateSeedZone, by SeedPicker.m_nSeedSelected in updateSeedPickerBankZones, by nSlot in the bank-slot allocator, and at the fixed index 3 for the seed-picker card size and library layout. The second is a five-entry coin image table, indexed by coin type and by the coin-slot allocator's nSlot. The third is a five-entry shovel image table, read at index 4. The fourth is a five-entry softkey side table, also read at index 4, whose zero or non-zero value chooses between m_LeftGameSoftkeyButton and m_RightGameSoftkeyButton. The fifth is the UI state transition table, indexed through GFUIState.getStateStringsOffset for the Almanac selection.

The seed and coin image tables are not local to this class. Coins computes its pickup offsets from the same seed table and the same coin table, and GCanvas sizes the seed-selected cursor rectangle from that seed table too. If the touch zones used different values, hit areas would drift away from the drawn sprites. So I am filling in byte-identical literals rather than inventing per-call values. I considered pulling the seed table into one shared constant. But every other call site in these classes uses the inline charAt-literal form, and matching that keeps the edit mechanical and the tables easy to compare against each other. Consolidating them can be a separate cleanup.

For edge cases, the index ranges matter. The seed table has to cover every seed type SeedBank can hand back. updateSeedZone already returns early when nSeedType is -1, so negative indices never reach charAt. The coin table has five entries, and callers pass coin types and slot numbers within that range. Some tables legitimately contain zero, for example the softkey side table and several entries of the UI state table. A zero value is data and not a sentinel. The short cast is harmless for these values because none of them have the high bit set.

Along with this controller, the matching empty tables in Coins and GCanvasController need the same treatment: coin state, speeds, sun values, landing positions and particle speed. The empty REMOVEY arrays in GCanvas also need real entries, otherwise the crash just moves from touch handling into drawing. Several other files probably have the same empty-literal pattern and need checking too.

A test should run the shovel softkey update at a level of 4 or higher and confirm nothing throws. Because the side-table entry at index 4 is zero, it should also confirm that the shovel image lands in m_LeftGameSoftkeyButton[2]. The test should also check that the seed-zone and coin-zone rectangles match the width and height of the image drawn for that seed or coin type. And it should check that selecting an Almanac item moves GFUIState to a valid state instead of throwing.